Two places in NLVolley decide whether TLS 1.1/1.2 must be turned on explicitly, and both use the bare number 22 as the upper API bound. Readers cannot tell what that number means. Both checks should express the bound as a named Android version constant, with the same behavior as now.

NLVolley has two version checks. One is in the client-builder setup, in the branch that uses the system trust manager. The other is inside createSocketFactory, where the factory is wrapped in Tls12SocketFactory. Both use "Build.VERSION.SDK_INT > JELLY_BEAN && SDK_INT < 22". The lower bound is already named, but the upper bound is a bare integer. That makes the range harder to read and easy to edit in one place but not the other. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so using it in place of 22 in both conditions keeps the range exactly the same: above Jelly Bean and below Lollipop MR1.

I'll keep the strict less-than comparison. Changing the comparison or moving to LOLLIPOP would shift which devices get the explicit TLS enabling, and that is not what this is about. Pulling the range into a shared helper would also reduce duplication, but the immediate need is readability, and that is best kept as a separate step. A test, if added, should check that API levels 17 through 21 get the wrapped factory and that 22 does not.